The landing-page test follows the car-info page's charging station row to its landing page MU99_18 and stops once the destination is reached. It never checks what that page shows. The test should also confirm that the page's note shows the config's price between its units, so a broken binding gets caught.

Today the test clicks the charging station row and waits until the nav controller's current destination is mu99_18_charge_station_landing_page_fragment. Nothing after that looks at the page's content. If the note's binding dropped the price, or put the format arguments in the wrong order, the test would still pass. The sibling tests around it are being tightened in the same way, checking what the completion screens show and where their buttons go.

I'll get the landing page's host through AppScreens.navHostAt for that destination. From it I build the expected note with getString(R.string.mu99_18_note, "/month", "330", "(tax incl.)"). That order follows the binding: unit 2, then the price, then unit 3. Building the string from the resource, rather than hard-coding the sentence, means a wording change won't break the test, while a wrong argument order still will. The view binds asynchronously, so I wait with runUntil until AppScreens.shownText finds that text in the primary navigation fragment's view. I'll also update the class comment to say the note shows the price.